The web view wrapper has three problems. It crashes when the parent view passed in is not a ConstraintLayout. WebView content debugging and the verbose "go" URL/header logging are turned on in release builds but off in debug builds, which is backwards. And calling a JavaScript function with a data string breaks whenever the data contains quotes, backslashes or line breaks. The wanted result is that any parent layout works, debugging and logging happen only in debug builds, and arbitrary string data reaches the JS function unchanged.

In the constructor, `parentView as ConstraintLayout` is a hard cast. Any other container throws ClassCastException before anything else runs, even though `rootLayout` is already treated as nullable (`rootLayout?.id`). A safe cast fits that existing null handling. I still need to check the other uses of `rootLayout` in the class to confirm they cope with null and don't assume a constraint parent. The two `BuildConfig.DEBUG` checks are simply inverted. `!BuildConfig.DEBUG` enables `setWebContentsDebuggingEnabled(true)` and the url/headers log only in release. Dropping the negation makes both debug-only, which is clearly what was intended.

The JS call builds `fun_name('...')` by putting `data` straight between single quotes. Any `'`, `\`, or newline in the payload, which is common with JSON strings, ends the literal early or produces a syntax error, so the function silently never runs. I could escape characters by hand, but `JSONObject.quote` already produces a properly escaped, double-quoted string literal that is valid JavaScript. So I'll drop the surrounding single quotes and let `quote` supply its own. Null or empty data still becomes an empty string, and I add `?: ""` to satisfy nullability. I need to make sure `org.json.JSONObject` is imported. A test should pass data containing quotes, backslashes, newlines and unicode and check that the JS side receives the identical string. It should also cover null and empty data, and build the view with a FrameLayout parent to confirm it doesn't crash.